The settings screen needs to show plan status lines and let the user turn on the VPN. To do that it must show a message dialog and start the VPN permission request, but MainActivity keeps both helpers to itself. Make them callable from outside.

Right now `showMessageDialog` and `requestVpnPermission` are private members of MainActivity's companion object, so only MainActivity can use them. `requestVpnPermission` runs `VpnService.prepare`. When permission is already granted, that returns null and the success path runs directly instead of the system dialog. I want the settings code to use this same flow rather than copy it. It works alongside the new subscription status flows and `onOpenPlans` in MainViewModel. I make both helpers public and mark them `@JvmStatic`, which matches what I am doing for `getDeviceName` and `getMillisUntilReset` in MainViewModel's companion. Java callers then reach them as plain statics without going through `Companion`.

The signatures stay the same, so existing calls inside MainActivity keep working. The caller still has to pass a live MainActivity. Results from the permission dialog probably still come back through MainActivity's handling of `VPN_PERMISSION_REQUEST_CODE`. I should check that path handles a request started from settings. A test should cover both cases: when permission is already granted, the success path runs without a dialog, and the dialog helper shows the given message.